The static helper that forwards the rewarded-video "ad opened" callback names its single parameter `logger`. The argument is in fact a UnityRewardedVideoListener. The parameter and its comment should use an accurate name, so readers don't misread what gets passed in. Behaviour must not change.

Today `_۟ۤ۟۠۟` takes an Object called `logger`. It calls `_ۢۥۨ۠()`, and only when that returns 0 or less does it cast the argument to UnityRewardedVideoListener and call onRewardedVideoAdOpened. The name `logger` suggests a logging object, which is misleading, and the comment repeats it. Many of the nearby helpers take a listener-like argument and I'm renaming them the same way (listener, instanceId, placement), so the fix here is to rename the parameter to `listener` and update the comment to match. I'm keeping the Object type and the cast instead of introducing a typed signature. Callers probably depend on the Object signature, and changing it would widen the change well beyond a rename.

The condition stays exactly as `<= 0`, and the cast still throws ClassCastException for a non-listener argument. A test should pin that down. With the check at 0 or less, a listener gets onRewardedVideoAdOpened. With a positive result, nothing is invoked and a wrong-type argument isn't cast.